In zzf, the UID check against "com.google.android.gms" passes raw numbers (64, 3) to getPackageInfo and Log.isLoggable and returns a local flag that never changes. Reviewers can't tell what the numbers mean. Make the method read clearly without changing its results.

Today zzf declares verified = false and returns it on both early exits: when zzb rejects the uid, and when getPackageInfo throws NameNotFoundException. Nothing ever sets it to true, so it is just a spelled-out false. The literal 64 is PackageManager.GET_SIGNATURES, and 3 is Log.DEBUG. Naming those constants says what the code asks for. Writing return false directly drops a variable that suggests state which isn't there. I'm keeping the Log.isLoggable call even though its result is discarded, because removing it is a separate decision and this pass should stay purely cosmetic.

The final call to zzp.zzca(context).zza is left alone. Since the constants equal the old literals, behaviour stays identical. A test should confirm that zzf returns false when zzb rejects the uid and false when the package lookup throws. That is the full contract this tidy-up must keep.